The availability UI class calls its helpers through names like OooO0Oo, OooO0OO, OooO0oO and OooO00o. These say nothing about what they do. To learn which string becomes the dialog's message, title or button, or how the package-added receiver is set up and torn down, a reader has to open each helper. That slows review and makes mistakes easy when the error dialog and notification code is touched. The error-message helpers, the dialog redirect factories, the receiver and the pending-intent helper should have names that say their purpose. Behaviour must stay exactly as it is today.

Today the class builds the error dialog from three ConnectionErrorMessages helpers. OooO0Oo gives the message, OooO0OO gives the button label and OooO0oO gives the title. The button and title are set only when they are non-null. The notification path uses OooO0o for the title and OooO0o0 for the text, and OooO0O0 for the channel name. The dialog click listener comes from DialogRedirect.OooO00o when the caller has an Activity, and from DialogRedirect.OooO0O0 when it has a LifecycleHost. The package-added flow calls OooO0O0 and OooO00o on the receiver. The notification for a ConnectionResult wraps its intent through GoogleApiActivity.OooO00o. The logic is fine. The problem is only that none of these names can be read.

I want to rename the helpers at their definitions and update every call site. The error-message helpers become getErrorMessage, getErrorDialogButtonMessage, getErrorTitle, getErrorNotificationTitle, getErrorNotificationMessage and getDefaultNotificationChannelName. Each name follows what its doc comment already says. One alternative is to keep the opaque names and add comments at each call site. Another is to add well-named wrappers that forward to them. Either way the project would keep two names for one thing, and the opaque ones would spread again. Renaming in place keeps one name per method. The same cleanup is happening in BaseGmsClient and SignInClient, so this class should match.

The two DialogRedirect factories both become getInstance, as overloads. Which one is used then depends on the static type of the first argument. In getErrorDialog that argument is typed Activity, and in showErrorDialogForClient it is typed LifecycleHost, so each call should still reach the same factory as before. I need to check that nothing passes a value whose static type fits both parameters. If LifecycleHost were ever implemented by an Activity subclass and passed that way, the call would be ambiguous. That is worth a look before settling on one name for both.

For the receiver, OooO0O0(context) becomes setContext and OooO00o() becomes unregister. I expect unregister to undo the registerReceiver call made just before it, but I still need to confirm that in the receiver class before the name commits to that meaning. The order must not change. The receiver is registered, then given its context. If the Play services package is already present, the receiver is returned. Otherwise the task runs, the receiver is unregistered, and null is returned. GoogleApiActivity.OooO00o becomes createPendingIntent, and I should confirm it really returns a PendingIntent for buildErrorNotification.

Because these methods are called from other classes, every other caller in the project has to move in the same step or the build breaks. After renaming I will search for the old identifiers on ConnectionErrorMessages, DialogRedirect, the receiver and GoogleApiActivity. Inside ConnectionErrorMessages itself, getErrorNotificationMessage must delegate to getErrorMessage, and getErrorNotificationTitle must call getErrorTitle before falling back to the ticker string.

Since nothing should change in behaviour, tests should pin down what a user sees. For a code that has a title and button, such as 1, the dialog shows the install title, text and button. When the button or title helper returns null, the dialog has no positive button or title. The notification title falls back to the ticker string when the code has no title. The channel is created with the configured channel name. The package-added path returns the receiver when the package is present and null after running the task when it is not. A compile check across the project catches any call site still using an old name.